The mod's networking setup carries more machinery than it uses. There is exactly one packet, the world-variables sync, yet it goes through a generic registration helper with a running message-id counter and a separate wrapper message class whose only job is to hold the world variables. I want the world-variables sync registered and sent as directly as possible. The wire format and the client-side effect must stay the same: after a sync, the client sees the server's latest values.

Today the mod class holds a `MODID` constant, the `PACKET_HANDLER` channel, a static `messageID` counter and `addNetworkMessage`, which forwards to `registerMessage` with `messageID++`. In the variables class, the common-setup `init` registers `WorldSavedDataSyncMessage`. That class wraps a `WorldVariables`, writes it as a `CompoundTag` through `m_7176_`, reads it back with `WorldVariables.load`, and its handler enqueues an assignment to `WorldVariables.clientSide`. `syncData` builds a new wrapper around `this` and sends it to the level's dimension. Only one message type goes through any of this, so the counter and the wrapper only add indirection.

My plan is to register `WorldVariables` itself on `PACKET_HANDLER` with id 0. The encoder, decoder and handler become inline lambdas doing exactly what the wrapper's methods do now, and `syncData` sends `this`. The byte layout does not change: one NBT compound, decoded through `load`. The client still sets `clientSide` inside `enqueueWork` and marks the packet handled. I am also dropping the helper, the counter and the now-unused imports. The cost is that a second message later will need its id chosen by hand, and I accept that for a single-packet mod.

Dropping `MODID` means the channel's `ResourceLocation` spells out the literal id, which must stay identical. Anything else that still refers to `MODID` or `addNetworkMessage` needs a look before I remove them. A test should pin the round trip: saving a `WorldVariables` to a tag and loading it back preserves its fields. It should also check that handling a received instance makes `WorldVariables.get` on a client-side level return it.